The URL-building and logging code in the place-posters, place-activities, situated-identities and leave-posters requests wraps each base URL in a throwaway StringBuilder before appending it to another builder. Every debug log also builds its own StringBuilder just to join a label and a value. The registration and persona-activation failure branches copy a constant into a local variable before putting it in the "reason" extra. This makes the request code hard to read and review. I want these spots made plain and readable. The request URLs, log text and broadcast extras must stay exactly as they are now.

Right now each request method builds its URL with a nested StringBuilder. It creates one builder from getString of the base resource (ipurlbase, ipurlplaceactivities or ipurlposters), appends p.getId() to it, and then appends that inner builder to the outer urlString or urlAddress. Some methods then append a suffix such as "/signs" or "/situation/situatedIdentities?since=now". The Log.d calls do much the same: each creates a new StringBuilder with a label, appends a value, and calls toString. None of this changes the result. It is just noise that has built up and makes a simple URL take three or four wrapped lines.

The fix for the URLs is to append the resource string, the id and any suffix straight onto the existing outer builder in one chain. StringBuilder.append of a String followed by append of the id gives the same characters as appending an inner builder that holds the same content. I keep the outer builders and their final modifiers as they are, because HttpGet still gets urlString.toString() or urlAddress.toString(). Switching everything to plain String concatenation would also work, but the outer builder is already declared and used later, so chaining onto it is the smallest readable change.

For the logs, plain concatenation such as "URL: " + urlString reads best, and Log.d only needs a String. Concatenating a StringBuilder calls its toString, so the text is identical. I will not fix the missing space in "Number of activities" or the spelling "Iteraction" here. Other code might match on those log lines, and this work is meant to change nothing that can be observed, so the text stays character for character.

The denial branches set int denied_reason to 1, 2 or 3 and then call putExtra("reason", denied_reason). I can pass the literal instead. The one thing to check is the overload: an unsuffixed integer literal is an int, so it still goes to putExtra(String, int), just like the int local did. The extra type is unchanged, and receivers probably read it with getIntExtra and will keep working. A long literal would quietly break that, so the plain literal is the right form. The method = "denied" and REQUEST_TYPE lines around it stay as they are.

Nothing outside these methods needs to change. The string resources, the cookie header on the poster requests, the missing cookie on the activities request, and the timeout setup all stay the same. If p.getId() returns something other than a String, append and concatenation both convert it with String.valueOf, so a null or numeric id shows up in the URL the same way as before.

A test should check the exact URL each method passes to HttpGet for a known place id and base resource values. That includes the "/signs" suffix and the since=now query. It should also check that the registration and persona-activation failures still broadcast "denied" with an integer "reason" extra of 1, 2 or 3 for the matching server messages. Log text is less important, but checking one concatenated line would confirm it still matches the old wording, including its odd spacing.